The dashboard peer-ranking test's setup adds a second canteen under the education office and claims it is not a peer. The claim is not really exercised, and it blurs what the test checks. The setup should pin only that a higher-scored office is excluded from the canteen's peers.

In the peer-ranking setup, the test adds office unit 4 ('城区教育局', type 1) next to the canteens, and gives it a high radarScore through unitScores. It also adds unit 5, a canteen with type 2 and unitType 11 under parent 4, and the comment says neither unit is a peer. Unit 5 has no unitScores row, though. So it probably can't change any ranking or average the dashboard shows, and the "not a peer" claim about it goes untested. Whether a canteen under a sibling office should count as a peer is a separate question, and this fixture shouldn't quietly decide it.

I'll drop unit 5 and reword the comment so it only covers the office: it sits beside the canteens, scores higher, and is not a peer. The assertions that follow, starting with tvSchoolName for CANTEEN, need no changes. I'll check that nothing later in the test refers to unit 5. If the sibling-office canteen case matters, it should get its own test with a score, so that leaving it out of the peers is actually checked.